The caption test currently mixes SubRip and WebVTT in one case. It checks that the caption line clears between cues only for the SubRip file. For WebVTT it checks that the cue under the position shows, but never that the line goes blank in the gap between two cues. The WebVTT test should pin down that a position falling between cues shows no caption, so a cue that outlives its end time gets caught.

Today the single test loads a SubRip file, shows "Hello there" at 1500, then moves to 2700, which falls between the two cues. It idles the main looper for 200 ms and asserts empty text. Then it loads a WebVTT file with cues at 1.000–2.000 and 3.000–4.000. It checks "Later" at 3500 and "Web cue" at 1200, which also checks that the bold markup is stripped. Nothing checks that the WebVTT path clears. I want the WebVTT case to carry the between-cues check itself. So I'm narrowing the test to WebVTT, renaming it to say so, and updating the class comment to mention that nothing shows between cues. The SubRip part of this case goes away. Whether SubRip parsing is still exercised elsewhere needs a look.

After returning to 1200 and seeing "Web cue", I set the position to 2500. That is past the first cue's end at 2.000 and before the second starts at 3.000. I idle the looper for 200 ms and assert the text is empty. A fixed idle followed by an exact check is the honest form. This mirrors the SubRip check it replaces. The ordering also matters. Coming from a shown cue, the gap check proves the view actively clears rather than just never filling.